The sync-running check compares the stored start-request result against a bare literal, 130. A comment is needed just to explain it, and nothing ties it to the other result codes. It should use the project's named start-result value, so its meaning is clear and stays in step if codes change.

Right now isSyncRunning returns true if isServiceRunning says the service is up. It also returns true if SyncSetting.LatestSyncStartRequestResult holds the integer 130, which a comment calls the result for a run in progress. The comment also notes that fetchAccountFiles stores 140 while it works, and that value must not count as running. The logic is correct, but the magic numbers are fragile. If someone renumbers the result codes, this comparison silently breaks.

I'll compare against SyncStartResults.BACKUP_RUNNING. I'm assuming that constant holds the same value of 130, and that still needs confirming where it is defined. I'll reword the comment to refer to FETCHING_ACCOUNT_RECORDS instead of 140, so the exclusion it describes still reads clearly. Behaviour should not change. A test should store the backup-running value and expect true even when the service is stopped. It should also store the fetching value with the service stopped and expect false.